The contact detail screen works, but its code is hard to read and review. Platform values appear as bare numbers and strings: a window feature passed as 1, dialog sizes as -2, a background colour as 0, the connectivity service and intent actions spelled out as strings, the photo column as "data15", the API level as 23. Local variables have unclear names like decodeResource2, bitmap2, intent422 and charAt2. I want the same behaviour expressed with the framework's named constants and meaningful variable names, so the next person can follow what the screen does without looking values up.

Right now onCreate picks a picture for the contact in two nearly identical places: once when the contact has an email and once when it doesn't. Each place asks queryContactImage for a stored photo and masks it, or falls back to a letter drawable or contact_default, scaled to the mask's size. Each copy uses its own oddly named locals: decodeResource, decodeResource2 and decodeResource3 for the mask, bitmap2 for the scaled picture, queryContactImage and queryContactImage2 for the photo, and charAt or charAt2 for the first letter. These names describe the call that produced the value, not what the value is, so it's hard to see that both branches do the same thing.

The other problem is magic values. The code calls requestWindowFeature(1), getSystemService("connectivity"), setLayout(-2, -2) and new ColorDrawable(0). The photo query uses "data15" and "_id". The intents use action and extra strings. The permission check is checkSelfPermission("android.permission.CALL_PHONE") == 0 behind SDK_INT < 23. Comments partly explain a few of these ("This is FEATURE_NO_TITLE", "-2 is WRAP_CONTENT"), but I'd rather let the code speak. I'll use Window.FEATURE_NO_TITLE, CONNECTIVITY_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, ContactsContract.CommonDataKinds.Photo.PHOTO, ContactsContract.Data._ID, the Intent.ACTION_* and EXTRA_STREAM constants, Build.VERSION_CODES.M, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. After that, the explanatory comments that only decode a number can be trimmed.

For naming, the method-level locals become mask and picture. Both branches assign to them instead of declaring fresh copies, which also removes decodeResource2 and decodeResource3. The block-scoped photo, firstLetter and i can use the same names in both branches. The first set lives inside the email block, whose scope ends before the second set is declared, so Java accepts the reuse. The intents become emailIntent, smsIntent, callIntent and shareIntent. shareIntent can appear in each catch path because each lives in its own block. queryContactImage's parameter becomes imageDataRow. The cast to Button on the retry view isn't needed, because setOnClickListener is defined on View, so the Button import can go.

I'm deliberately not merging the two picture-selection branches into a helper, even though the duplication invites it. That would change the structure, and this pass should stay a pure rename-and-constant cleanup that is easy to check line by line. Neighbouring classes are probably getting the same treatment, such as Window.FEATURE_NO_TITLE, Base64.DEFAULT and the PendingIntent flag constant. That keeps the style consistent, and this file doesn't depend on them.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against the framework: FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, TRANSPARENT is 0, Photo.PHOTO is "data15", Data._ID is "_id", VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0. The action strings must match ACTION_SENDTO, ACTION_CALL and ACTION_SEND, and the extra string must match EXTRA_STREAM. Only imports change besides that: Manifest, PackageManager, Color, ViewGroup and Window are added, and Button is dropped.

A test should pin down that behaviour is identical. Opening the screen for a contact with a stored photo, with a letter name, and with a non-letter name should show the same image as before, with and without an email. The no-internet dialog should still wrap its content over a transparent background. Email, SMS, call and vCard share should fire the same intents, and the call should still start only when the permission is granted on API 23 and above.